The UI code refers to the app's colour palette and text styles through one-letter names, C and T. In the setup screen and in the other composables that share the theme, a call like T.label.copy(color = C.signal) says nothing about where the value comes from. It is also easy to confuse with local variables or generic type parameters, and it is hard to search for. The palette and typography should be reached under descriptive, project-specific names everywhere they are used. Nothing on screen should change: same colours, same styles, same behaviour.

The setup screen currently styles everything through two single-letter holders. C supplies colours: bg for the root background, signal, surface, surface2, line and mute for the master cards and their radio dots, rx and tx for the lookup and mismatch supporting text, and ink for the focus border on the connect button. T supplies text styles: label, body and small, each usually adjusted with copy(). The code works, but the names are opaque. A reader who meets C.signal has to jump to a definition to learn that it is a theme colour. Searching the project for "C." or "T." is also close to useless.

The fix is a rename at the reference sites. C becomes AdnColors and T becomes AdnType, which ties both to the "ADN SYSTEMS" branding the screen already shows. I am not adding a CompositionLocal or moving these values into MaterialTheme. That would be a wider change that alters how the values are resolved, and it is not what is being asked for. A rename keeps every value and every modifier chain exactly as it is, so the rendered result should be identical. The same substitution also has to be applied in the status/panel/chip/badge helpers, the talkgroups screen and the quick dialog, and probably in further places. Any file I miss will stop compiling once the old names are gone, which makes gaps easy to find.

One thing to keep straight is member casing. In this file, and in the talkgroups screen and the dialog, the members are lowercase (bg, signal, surface2). In the file holding statusText, Panel, TgChip and Badge they are capitalised (Tx, Signal, Line, Bg). I keep each member name exactly as it is today and only change the qualifier. Whether both casings sit on one object or on two still needs a look where the palette is defined. Unifying them is a separate concern and is out of scope here.

On the setup screen itself, every colour choice keeps its conditions. The card background is surface2 when selectedCard is true and surface otherwise. The border and the dot ring are signal when selected and line or mute when not. The mode label is rx when m.odtpPort is non-null and mute otherwise, at 10.sp. The supporting text checks mismatch first, then lookup, then the digits hint. The connect button uses signal for its container and bg for its content, and gets a 3.dp ink border when focused. None of this logic moves. Only the receiver name on each colour or style changes. The "change" hint still appears only when not changing, the card is selected, and masters.size is greater than 1.

Beyond these composables, the definitions of the palette and typography objects must carry the new names. Any imports that pulled in C or T directly need updating too. If previews or other modules referenced the old names, they have to follow. Leaving a deprecated alias for C and T is possible, but that would keep the cryptic names alive and defeat the point, so I would rather let the compiler flag every stale use.

For verification, a clean build is the main check, because any reference left on the old names will fail to compile. Beyond that, screenshot or preview comparisons of the setup screen should pin the unchanged output. That means a selected and an unselected master card, both mode labels, the mismatch and lookup supporting text, and the connect button focused and unfocused. Each should render pixel-identical to before.